The duty-schedule sync in DutyManager has type mismatches: the list of duties queued for update and the set of requested dates do not match the types the surrounding code works with. This code should build cleanly and carry the right model objects, so requested duty updates reach the code that applies them.

Right now `requestedUpdatedDateList` is declared as the `Set<String>` interface, although it is built as a `HashSet`. Probably a method it is later handed, or a stored field, expects a concrete `HashSet<String>`. Declaring it as `HashSet` is the smallest fix. Widening that consumer's parameter to `Set` would be cleaner, but it reaches into code I still need to check. `willUpdateDutyUnitList` is typed `ArrayList<DutyUnitModel>`, yet the loop that fills it walks `dutyModelList`, which holds `DutyModel` entries. The candidates put into it are most likely `DutyModel` objects, not units, so the element type is wrong. I can retype the list, or convert each match into a `DutyUnitModel`. Converting would lose the local model state the later update step needs, so I'll retype the list.

This goes alongside `calendarAccountId` becoming a `String` in `MyDutyScheduleHelper`. Every caller of `getCalendarModelByCalendarAccountId` needs a look for leftover `int` uses. A test should check that a server response produces an update list of the matching `DutyModel` entries, and that the requested date ends up in the date set.